XlsRowId's ordering between rows on different sheets is wrong. Sheet 1 row 9 is not treated as coming before sheet 2 row 3, and sheet 2 row 1 is not treated as after sheet 1 row 5. Rows should be ordered by sheet first, then by row. Otherwise import logic that compares row positions across sheets misjudges which row comes first.

Right now isPrevious requires two things: sheetNumber <= other.sheetNumber and rowNumber < other.rowNumber. isAfter mirrors this with >= and >. As a result, any comparison across sheets where the row numbers go the other way fails in both directions. Sheet 1 row 9 against sheet 2 row 3 is neither previous nor after. The Javadoc even states this as intended. I want a proper lexicographic order. A smaller sheet is previous regardless of row. Only when the sheets are equal does rowNumber decide.

I'll rewrite both predicates as "sheet strictly less, or same sheet and row strictly less", plus the mirror for isAfter. I'll also update the comments to give the new examples. Equal ids should stay neither previous nor after. Both methods keep strict comparisons, so that still holds. Tests should pin down these cases:
- the two cross-sheet examples from the comments, checked in both directions
- same-sheet ordering
- an identical id returning false from both methods

Callers relying on the old partial order probably need a look.